When the source and target of a copy are the same file, FileCopier should leave the file untouched and report success. A copy onto the same path must not damage or empty the file or fail. Paths reached through different but equivalent forms should count as the same file.

Today FileCopier checks that the source exists and is not a directory, then creates the parent directory without checking the result and proceeds to copy. From the comment, it then deals with any existing target before copying. If the target resolves to the source, that handling, or opening a FileOutputStream on the target, can truncate the very file we then read from. The result is an empty or corrupted file, or a reported failure. The fix is to detect identity up front and return true before touching anything.

A plain File.equals is not enough, because relative paths, "..", or symlinks can name the same file. So I compare canonical files. getCanonicalFile can throw IOException, so on that path I fall back to comparing absolute files rather than failing the copy. Tests should check three cases. Copying a file onto itself, by identical path and by an equivalent relative path, returns true and leaves the content intact. Normal copies keep working.